The resource-manager tests build their configuration with long runs of individual setProperty calls, which look nothing like the properties files the resource manager reads in real use. The DB ping test should state its pool configuration as properties-file text, so the setup reads like a real config file and the values pass through the same text parsing as a real file.

Today the DB ping test creates a PING table and inserts one row. It then fills a Properties object key by key for the "pingdb" resource: dispenser, type, id, the list of properties, then url, user and password. The url comes from JDBCResourceTest.POSTGRES. Finally it hands the object to ResourceManager.init. This works, but it hides what the config file would look like. It also skips the parsing a real file goes through. I'll write the same keys as one newline-terminated text block and feed it to Properties.load through a StringReader. That keeps everything in memory, with no temp file to create and clean up. I'll apply the same conversion to the other resource tests so they all read alike.

The risk is in what load does with the text. A backslash is an escape, and leading whitespace in a value is dropped. Colons after the first "=" are kept as part of the value, so a JDBC URL's "://" should be fine. I still need to check that the POSTGRES constant contains no backslash, and that each line ends in "\n" so entries don't run together. load can throw IOException, so the test method must allow that; I should confirm its signature. The existing assertions on DBPing stay as the test, since the same keys and values should lead to the same ping behaviour.